The task-detail screens use bare numeric request codes such as 3108, and each one has to be typed the same way in the request and in the onHandleMessage switch. A single typo sends a response nowhere without any error. These codes should come from one shared, named place, so the pairs can't drift apart and collisions are easy to spot.

In the audit-task activity, the request passes the literal 3108 to Api.doPost. onHandleMessage then matches `case 3108` and casts msg.obj to ApiResultOfBoolean2. The only thing that links the two is a comment saying they must agree. The same pattern shows up in the event editor (3104/3105), task creation (1017/1018), the event fragment (3101, 3106, -9999) and the task detail screen (3100, 3103, 3109, 203). No literal is checked against any other, and nothing stops two screens from picking the same number by accident.

I'll replace each literal with a named constant on Api. For this screen that is API_WORK_TASK_DETAIL_AUDIT_TASK, used both when posting and in the switch. Api is already where requests are dispatched, and sibling constants like Api.ERROR and API_JOIN_TASK probably live there too. The constants have to be compile-time static finals so they still work as case labels. Each should keep its old number, since other code may still compare against the raw values. The -9999 error code in particular probably needs a look. Behaviour, including leaving the screen open on a non-zero code, stays the same. A test should check that each constant equals its old literal and that the values don't collide.